Several screens, such as the bid screen and the change-password screen, each carry their own near-identical routine for posting a form line to the server and reading back the reply. Only the endpoint differs. The duplication makes fixes and changes tedious and error-prone. One shared way of doing this request is wanted, with the current behaviour preserved, including the "0" reply that screens treat as a network failure.

Right now `Single` and `ChangePass` each have a `sendHttpRequest(String data)` method with the endpoint hard-coded. Each opens an `HttpURLConnection` with output enabled and writes the data with `println`. It then concatenates every response line. When the result is empty it returns `NET_FAILED`, which is "0" in `ChangePass`. Apart from the URL, the bodies are the same. I'll add a static helper to `Util` that takes the link as a parameter, since `Util` already holds shared helpers like `isConnected` and `getMobileNo`. Both activities then call it with their endpoint. A separate client class seems more than this needs.

The helper must return exactly "0" on an empty or failed response, because callers still compare against their local `NET_FAILED`. A single `IOException` catch is enough, since `MalformedURLException` is a subclass. The redundant catch and the unused imports go away. Other screens probably have copies too and still need a look. A test should check that a failed connection or an empty body yields "0" and that a multi-line body comes back joined without separators.